The interactors Koin module has no binding for the generation-availability interactor, so anything that asks for it at runtime fails to resolve. The start-up test works around this with its own stub. The app graph itself should supply a real binding, so that launch and first-run onboarding work without test-side fakes.

Right now `interactorsModule` binds `IGenerationDataInteractor`, `IFeedInspireScreenInteractor` and the other interactors, but not `IGenerationAvailableInteractor`. `AppStartTest` covers the gap by checking `resolves(IGenerationAvailableInteractor::class.java)` and, when it doesn't resolve, registering an anonymous object whose `availabilityFlow` is `emptyFlow()`. That stub never emits, so whatever waits on availability during start-up probably never moves forward. I think that is why the test only asserts that the destination stays at `mainFragment`.

I'll register `GenerationAvailableInteractor` as a `single` bound to its interface, following the pattern the module already uses. Its constructor takes three dependencies resolved with `get()`, and each of them still needs a check that it is bound somewhere in the graph. With the real binding in place, the test stub can be removed along with its imports. The test should then check the real first-launch flow: wait for `htmlDynamicBannerFragment` to become the current destination, give it a bounded deadline, and keep idling the main looper while it waits.